The ISO week-date formatter (week-based year, "-W", two-digit week, '-', one-digit day of week) is built on the library's own week field and unit types, not on the standard java.time ISO week definitions. This risks week numbers that disagree with java.time near year boundaries and values other java.time code cannot read. Week dates should follow the standard ISO week rules. Printing failures should also surface as a DecodingException, so callers handle one exception type.

Right now the week-date formatter, formatterBuilder12, takes its week-based year and week-of-week-based-year from IsoWeekField, and the weekBasedYears local is typed as IsoWeekUnit. I want both fields to come from java.time.temporal.IsoFields. That way the parsed and printed values mean exactly what java.time means by them, and any TemporalAccessor resolves them the usual way. I could keep the custom types and fix their rules, but that keeps a parallel definition that has to track the JDK. Switching to IsoFields removes that burden. DateUnitConstants.WEEK_BASED_YEARS then has to be exposed as a plain TemporalUnit, probably IsoFields.WEEK_BASED_YEARS, and the local becomes TemporalUnit. Other places that still use IsoWeekField or IsoWeekUnit need a look.

The pattern itself stays as it is. The year still uses min width 4, max 10 and sign style argument 5. The week is still two digits and the day of week one digit, and the optional section follows. In the print path, an IOException from printerParser.print is wrapped into DecodingException with the same message and cause, replacing DateTimePrintException. Callers that catch DateTimePrintException probably need checking.

Tests should pin down the year-boundary cases where ISO weeks differ from calendar years. Examples are a late-December date that falls in week 1 of the next week-based year, and early-January dates that belong to week 52 or 53 of the prior one. Tests should also cover a 53-week year, a round trip through parse and print, and a failing print that surfaces as DecodingException with the original cause attached.